The mapper helpers in the activities package, the accessibility-state mapper among them, implement an unclearly named interface, b.a.d.f, with a method named a. They should implement RxJava's io.reactivex.functions.Function so they can be passed straight to Rx operators and read clearly.

ServiceGetter is a stateless singleton. Its a(Object) casts the argument to AccessibilityChecker and returns isServiceEnabled() boxed as Boolean. It implements b.a.d.f, and getInstance() is also typed as b.a.d.f. The cryptic name hides the fact that this is probably just a map function. The sibling mappers are moving to io.reactivex.functions.Function at the same time: AppComponentGetter, ActivityComponentGetter, UnwrapFunction, the billing mappers, and others. ServiceGetter has to follow, or it would be the odd one out.

The fix is to import Function, implement it, return it from getInstance(), and rename a to apply while keeping the same body. I keep the raw type to match the siblings. Adding generics would ripple into the call sites, which still need a look, since they may use the old type or call a directly. A ClassCastException on a wrong input stays as it is. A test should pin that apply on an AccessibilityChecker returns its enabled state as a Boolean.